The Razorpay checkout no longer builds against the reworked payment result types, and the options it sends carry our own order id under `order_id` instead of the id Razorpay issued for the order. Checkout should compile against the current `PaymentError`/`PaymentSuccess` shapes and open Razorpay with the provider's order, so payments can actually be matched and completed.

`RazorpayCheckout` builds `PaymentError` and `PaymentSuccess` with Kotlin named arguments (`message =`, `code =`, `paymentId =`, `orderId =`, `signature =`). The result types have been reworked around a `PaymentResult` interface that is declared in Java, and the error's fields now read as `description` and an integer `code`. These result classes are probably Java-side too, and Kotlin does not allow named arguments on Java constructors. So I pass the values positionally in the same order: the description, the code and the payment id for errors, and the id, order id and signature for success. This keeps the existing behaviour intact. The description still falls back to the raw response when `errorDescription()` is null, and a null or blank payment id still becomes an error with code -1 and no payment id.

Separately, `buildOptions` puts `request.orderId` into `order_id`. `PaymentFlow` uses its own `order.orderId` for failure reports and status polling, so that is our id. Razorpay needs its own order id, so I send `request.providerOrderId`. A test should check that the built options carry the provider id under `order_id` along with the unchanged paise amount. It should also cover the error mapping when the success callback arrives without an id.